When a page submits extracted variable data, the change check in IntelligentExtractService misreads values that are not plain strings. A number such as 1000, where the database holds text, is routed into the list branch instead of being compared as a value. A null simple value or a null list item is reported as changed, or fails outright, even when the database holds empty text. Numbers and nulls should be compared by their text, with null treated as "".

Today `compare` walks the page map and compares only the numbers present there. If the page value is a String it uses `equals` against the database value. Anything else is treated as a list. So an Integer like 1000 from the JSON ends up in the list branch, which is wrong. A null is not a String either, so it also goes to the list branch. Inside lists, `valueFromPageItem.equals(...)` throws on a null item and returns false for a number against its text. The database side is probably always text, since the tests expect "" there for an unanswered value, so the page side is what needs normalising.

I plan to flip the branch so that anything that is not a List counts as a simple value. I compare `Objects.toString(value, "")` with the database value, and I do the same for each list item. That covers numbers, booleans and null together, with no type-specific cases. Converting the database value instead would not help, because it is already text. The javadoc needs the same update. The existing test should set a head value to the number 1000 and still expect a change caused by the other edits. A new case should put null in a head value and in a list item and expect no change. Building the page JSON with fastjson and WriteMapNullValue keeps those nulls in the payload.